In CoverBox, the shorthand attributes `textMargin` and `textPadding` have no effect. If I set `app:textMargin="8dp"` on a CoverBox and leave out the per-side attributes, the text ends up with zero margin on every side. The same happens with `textPadding`. The shorthand should set all four sides, and any per-side attribute such as `textMarginLeft` or `textPaddingTop` that is also given should override just that side. This matches how developers expect margin and padding attributes to behave on Android. Right now anyone using the shorthand gets no spacing and has to spell out all four sides.

In the constructor's attribute parsing, I read `CoverBox_textMargin` into all four of `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. On the next lines I read each per-side attribute with a fallback of 0 and assign it to the same field. When a per-side attribute is absent, `getDimensionPixelOffset` returns that 0 and overwrites the shorthand value, so the shorthand is always lost. The padding block has exactly the same pattern with `CoverBox_textPadding` and the four `paddingX` fields.

To fix it, I pass each field's current value as the default for its per-side lookup instead of the literal 0. The shorthand value then survives on any side with no explicit attribute, and an explicit per-side value still wins. I could instead check `typedArray.hasValue` for each per-side attribute. That would work too, but it adds eight conditionals and gives the same result the default argument already provides. An explicit per-side value of 0 still overrides the shorthand, which is correct. With neither attribute set, every side stays 0, as it does today.

Only this parsing block needs to change. The code that later uses these fields is left as it is. A test should inflate a CoverBox with only `textMargin` set and check that all four margins equal it. It should also cover `textMargin` together with one side, such as `textMarginLeft`, and check that only that side differs. The same two cases apply to padding. A further case with no attributes at all should confirm every value is still 0.